The GPS scene view model's API is being renamed to clearer names. The address row in the GPS picker still calls the old setter for the chosen point. Tapping a row or its radio button should keep moving the query point to that address.

Right now GpsAddressViewHolder binds an AddressInfo and sets two click listeners, one on the radio button and one on itemView. Both cast b() to GpsFragmentViewModel and call setQueryPoint with addressInfo.latLng. The radio button needs its own listener because it would otherwise consume the tap before the row's listener fires. The view model's accessors are being renamed. The map view now reads getPointLiveData and getRangeLiveData, uses getCurrentPoint and getGpsInfo, and calls updatePoint when the camera settles. This holder has to follow the rename or it stops compiling.

I'll just swap both calls to updatePoint with the same argument. A row tap and a map pan should still go through one entry point so that address search and redraw stay consistent. It is probably worth grepping for any other remaining setQueryPoint callers. A test should check that tapping the row and tapping the radio button each update the view model's point LiveData to that address's coordinates.